The account API's sub-account call is named as if it deletes a sub-account, but it sends a PUT carrying the whole sub-account request, which edits the sub-account. The rename job goes through this same call, so the name misleads anyone reading or extending the code. The call should be named for what it does, with no change to the request it sends.

Today `AccountRemoteRepository.removeSubAccount` builds the sub-account URL from the id and parent account. It sets a JSON content-type header and clears `request.expand`. It then hands the request to the `@PUT` endpoint of the same name in `AccountEndpoints`. Nothing in that path removes anything; it is a general update. The endpoint carries a comment saying the rename job reaches it, which shows the misnaming. I could add a separate update method next to it. That would leave two identical PUT paths, though, so I'm renaming the one method to `updateSubAccount` instead.

The rename has to go through the `AccountApi` interface, the `AccountEndpoints` declaration and the repository override. The comment about the rename job no longer adds anything once the name says "update", so I drop it. `SubAccountService.deleteSubAccount` keeps its own name and simply delegates to the renamed method. Other callers or fakes of `AccountApi` probably need the same rename, which I still need to check. A test should pin down that the call still issues a PUT to the same URL, with the same header and `expand` cleared.